The shared Robolectric test base gives tests no way to reach a dialog that a screen pops up, or to pick an entry from its list the way a tap does. Flows such as deleting a download go through a menu dialog and then a confirmation, so they can't be tested today.

AppCase already launches activities, reveals fragments and drives the looper through idle(). It has no helper for dialogs, though. Tests like the downloads delete flow tap a row's more button, which opens an AlertDialog with a list, and choosing the first entry opens a confirmation AlertDialog. Each test could call ShadowDialog.getLatestDialog itself and cast the result. I'd rather put that in the base class, next to the other screen helpers. Two helpers are enough. The first idles and then returns the latest dialog, cast to the support AlertDialog. Idling first matters because the dialog is probably shown through posted work. The second picks a list item.

For the pick, I take dialog.getListView(), build the item view from its adapter and call performItemClick, then idle again so the next dialog or refresh settles. That goes through the listener the app set, the way a real tap does, instead of calling into the app's code directly. The cast assumes the screens use the support AlertDialog. A platform dialog would fail the cast, which is acceptable in a test. The base file needs the ShadowDialog import. The delete test should pin down three things: the file is kept until the positive button is pressed, then the file and its cover are removed and the row disappears.